MyHomeActivity, the "my home page" screen, still depends on helper classes with cryptic, unclear names: `a0.TextHelper`, `b2.e_2`, `e.BaseActivity` and `y.ContextColors`. The same problem runs through neighbouring screens. Because of it, the code is hard to read and hard to keep compiling as the rest of the project moves those helpers into readable packages. The page should behave exactly as it does now: a circular avatar with the default placeholder and error image, and the same tag chip colours. It should rely only on the project's named utility and base packages and on standard AndroidX and Glide APIs.

Today MyHomeActivity extends `e.BaseActivity`, imports `TextHelper` from `a0`, and gets tag text colours from `y.ContextColors.getColor`. It builds the avatar request with `.apply(e_2.v())`, where `e_2.v()` is an unclear factory. Judging by its use next to placeholder and error drawables on an avatar `ImageView`, it probably yields a circle-crop `RequestOptions`. The sibling screens are being moved to `util.TextHelper` and `base.BaseActivity`, and they are switching to `ContextCompat.getColor` and `RequestOptions.circleCropTransform()`. Once those old packages go away, this file will stop compiling unless it follows.

My plan is to swap the imports to `util.TextHelper` and `base.BaseActivity` and replace `ContextColors.getColor` with `ContextCompat.getColor` in `updateTagStyle`. I'll also call `RequestOptions.circleCropTransform()` directly rather than keep a wrapper around it. I could introduce a renamed helper such as an `ImageOptions.avatarOptions()`, and DiaryDetailActivity once used exactly that. But the other screens now go straight to the Glide API, so staying consistent with them is the better choice. I still need to check that `e_2.v()` really was a plain circle crop and not something with extra options, because dropping an extra option would change the avatar's look. I also need to check `base.BaseActivity` for any members this activity relies on, and check any `TextHelper` calls further down the file, since the helper's method names changed in other screens (`textOf` → `getText`, `concat` → `wrap`).

The behaviour to pin down is simple. A selected tag gets `bg_btn_primary` with `text_white`. An unselected tag gets `bg_edittext` with `text_secondary`. The avatar loads circular, with `ic_avatar_default` as both placeholder and error image. A UI or screenshot check of both tag states and of a failed avatar load should confirm nothing changed.